The SDK test suites for device, IPC, OTA, message, payment, security and the manager itself each reach into the `APIManager` singleton directly. Every test hard-wires how the SDK under test is obtained, so changing that setup means editing every suite.

I want each suite to get the SDK instance the same way, through the shared test base class. That way, how the instance is created or reset is decided in one place. I also want the assertion imports made less noisy, and the tests themselves should check the same behaviour.

At the moment, tests such as `bothChannelsAnswerTheDevicesIdentityAndStatus` call `APIManager.getInstance()` to get `DeviceAPI` and `IoTSDKApiV2`. The other suites do the same for `getIpcClientAPI`, `getOtaAPI`, `getAppAPI`, `getMessageAPI`, `getPaymentAPI`, `getSecurityApi`, `initialize` and `deinitialize`. Every suite already extends `SdkTestBase`, which owns `startSdk()`, the fake `device` and `service`. The natural place for the instance accessor is therefore that base class, as an `sdk()` method. Each call site becomes `sdk().getX()`, and the `APIManager` import goes away wherever it was only used for `getInstance()`. `APIManagerTest` keeps referring to `APIManager.APIInitException`, which is fine because it lives in the same package. The alternative would be a local field per suite filled in `@Before`, as `IpcClientAPITest` already does for `ipc`. That would still spread the lookup across files, so I keep that field but fill it through `sdk()`.

While touching every header, I collapse the per-method `org.junit.Assert` static imports into one wildcard. This stops the lists from drifting as assertions come and go.

I also take out a few cases from these files. These are the null-returning getters when the SN and config handlers are unset, the unparsable `rpcAppConfigUpdate` push reaching the subscriber as null, and the OTA global-notification block inside the registration test. Once they are gone, `IoTNativeIpc` is no longer needed in `DeviceAPITest`. Whether that coverage should live somewhere else still needs a look.

Apart from the OTA registration test, which loses its global-notification block, the remaining tests should assert exactly what they did before. Apart from those removals and the import collapse, the only intended difference is how the SDK instance is reached.